On the travel manager dashboard, an insurance order that comes back without any policy details shows its card as normal, with the product name, purchase date and a "进入详情" button. Tapping that button does not open the insurance order detail screen. Users with such orders have no way to reach their policy from the dashboard. Tapping should open the insurance order detail screen for that sub-order, carrying its sub-order number, product id and country code. Loading the dashboard with empty weather or entry-card data must not break it while the cells are still being laid out.

In the click handler of TravelManagerActivity, case 3 (保险) starts with `Intent intent = null` and builds an intent only when `travel1BuyBean.getInsuranceExtra()` returns an InsuranceInfo. Insurance channels "3" and "5" go to the NewPingAn detail screen from there. When the order has no InsuranceInfo, which is the case for an order carrying only subOrderId, type, status, productName and productId, nothing ever assigns the intent. The tap then either does nothing or hands a null intent onward; I still need to read the rest of the branch to see which. The simplest fix is to start from an intent aimed at InsuranceOrderInfoDetailActivity and let the channel-specific branches replace it when policy data exists. I'd rather not add a separate else branch, because the default also covers channels that fall through the InsuranceInfo checks. I still need to check that the extras sub_order_sn, productId and countryCode are put on the intent after the branching in every case, not only inside the InsuranceInfo path.

To reach that tap in a test, the activity has to survive loading with empty weather, embassy, entry-card and passport responses. The weather handler sets visibility and text on wearIconImg, dushuTextView and travel_content_textview, and in places it does so without null checks. If the response arrives before the weather cell is inflated, this probably crashes, so I'll guard those calls the way the neighbouring ones already are. In the entry-card handler, churujlist is assigned only when mchurujLinearLayout is non-null. Yet the comment there says getView at position 5 reads churujlist later, so the assignment belongs outside that check.

The new test loads an order whose only sub-order is type "21" with productId P4 and no policy data. It checks that cell 3 of travel1_listview shows the expected insurance texts. It then clicks travel_btn and asserts that the next started activity is InsuranceOrderInfoDetailActivity with the extras S4, P4 and TH.